The deep-link runner and its sibling callbacks use local names like activity2 and intent2 that copy fields with plain names. The numeric suffixes hint at a second activity or intent that does not exist. Rename these locals to their natural names so readers don't go looking for a twin.

In run(), I copy this.activity and this.intent into locals called activity2 and intent2. I null-check activity2, read the intent's data as dynamicLink, and ask FirebaseDynamicLinks for the link. The success lambda builds a DeepLinkSuccessHandler with the resolved link when present, or dynamicLink otherwise. The failure handler gets the activity too. The suffixes carry no meaning, since there is only one activity and one intent here. I rename them to activity and intent. Shadowing the fields with same-named locals is fine because the locals are assigned straight from those fields. The lambda still captures effectively final locals, so behavior stays identical.

The same "2" pattern shows up in DeepLinkSuccessHandler (activity2, uri2), GoogleSignInListener, and DiaryImageUploadConsumer (diaryViewModel2, reqDiary2). I rename those in the same pass. In DiaryImageUploadConsumer, another branch already declares diaryViewModel. I need to check the scopes don't collide, and the compiler will catch it if they do. This is a pure rename, so existing deep-link routing tests should pass unchanged. The two outcomes worth pinning down are: the fallback to intent data when getLink() is null, and the failure handler receiving the same activity.